When simulating game days runs into an unexpected error, the background task either crashes or never reaches the error path, so the user gets no feedback. A failed run should be logged and the user should see an error message rather than a silent failure or crash.

The AsyncTask's doInBackground calls playAction.playDays(numOfDays, this) and always returns null. The existing comment already says null tells onPostExecute the run succeeded, which implies a non-null String is the failure signal that leads to onError. Nothing ever produces that non-null value, though. A RuntimeException thrown inside playDays escapes doInBackground, so the error branch is never reached and the task probably just dies. The fix belongs in doInBackground. Callers should keep their contract, and handling there keeps the existing null/non-null protocol.

I'll wrap the call in a try and catch RuntimeException rather than Throwable, so Errors still propagate. I'll log it through the project's LogError.log with PlayActionAdapter as the tag and return the message. Some exceptions, such as a plain NullPointerException, have a null message, and returning that would look like success. In that case I fall back to the exception's simple class name. A test should pin down that an exception with a null message still yields a non-null result.